The network game screen no longer draws, because the canvas no longer exposes a graphics field under the name it reads. Its login strings start out null, and the server address is fixed in code. The screen should draw again, start with empty credentials, and let the server be chosen at launch instead of by editing code.

At the start of render(), NetworkGameScreen takes its Graphics from canvas.graphics. The canvas class keeps its current Graphics in a public field named currentGraphics, and render has to read that field to draw at all. I am keeping the same source and only using the name the canvas actually has. Separately, password and userName are declared with no initial value. They are therefore null until someone sets them, and any code that measures, draws or appends them before the login form fills them could fail. Starting both as empty strings avoids that.

The server URL is a fixed literal. I want it overridable without rebuilding, so I read a "game.server" system property and fall back to the current literal when the property is absent. I still need to check whether System.getProperty returns anything useful for a custom key on the target runtime. If it returns null, the fallback keeps today's behaviour. A test should confirm that render draws, that credentials start out empty, and that the URL honours the property.